The banner carousel on the Discover screen never advances by itself. After each scroll the countdown restarts and lands on the same page. Pages should rotate forward automatically. Timers should also stop when the screen is destroyed, so nothing fires on a torn-down view.

The page-change listener clears the handler's queue and posts an empty message delayed by DelayTime, carrying the current position as its what value. The handler probably uses that value as the page to show next. If so, each countdown targets the page already on screen, and the carousel stands still. Posting position + 1 instead keeps the single-pending-chain design the comment describes: any scroll still cancels everything and restarts the countdown, but the timer now aims at the following page. I still need to check that the handler or adapter copes with the value after the last page, either by wrapping or through an effectively endless adapter.

Separately, onDestroy never clears mMyHandler. A queued message could therefore fire after teardown and touch the pager. Calling removeCallbacksAndMessages(null) there stops that. A test should check that the index advances by one after the delay and that no message is pending after onDestroy.